Across the Parcelable models, the second parameter of writeToParcel has unclear names such as arg1, i or paramInt. That hides that it carries the parcelable-write flags. Name it flags everywhere, matching the Android convention, so the serialization code reads consistently. Behaviour must not change.

In PrepayPageModel.writeToParcel, the int parameter is called arg1. It goes unchanged to super.writeToParcel and to each writeParcelable call, for businessError, privatePolicy and cardRegex. The name says nothing about its role. Other models use i or paramInt for the same thing. ConfirmationPopUpModel also calls its Parcel paramParcel, so I will rename that one to dest as well. I plan a pure rename to flags, the name the Parcelable interface documents. I will not introduce a helper or change how the flags are forwarded. Each write call keeps its argument in the same position, so the field order stays as it is. That order has to keep matching the Parcel constructor, as the comment in the method warns.

The other files only need the same mechanical rename. Every use of the old name in each body has to change with it, or the code won't compile. Since behaviour is unchanged, existing round-trip parcel tests should still pass. A test only needs to confirm that writing and then reading back gives equal objects.